DeviceSettingRulesTest sets up the cloud outbox by hand. It makes its own temporary file, points a system property at it before each test, and clears the property afterwards. Every test that wants to read the cloud's messages repeats this plumbing, and a forgotten clear can leak into other tests. The test should ask its StandInData rule for an outbox and get the file back, with the setup and cleanup owned by the rule.

Right now the test declares a TemporaryFolder rule next to the StandInData rule. In setUp it creates outbox.txt in that folder and sets StandInHosts.OUTBOX_PROPERTY to the file's path. tearDown then clears the property after unregistering the listener. StandInData already holds an outbox file internally, which lastCode() reads, and it already manages a folder that it deletes. So the outbox belongs in the rule: asking for it with withOutbox() on the data rule puts the lifetime of that file and of the property under the same ExternalResource that builds the app context.

The rule only exposes the file through a new outbox() accessor. The test keeps its outbox field and fills it from data.outbox() in setUp. It can then drop the TemporaryFolder rule, the StandInHosts import and the manual clearProperty. I still need to confirm that withOutbox() returns the rule, so it can be chained in the field initializer, and that the rule sets and clears the property itself. Otherwise dropping the clear would leak. A test should check that data.outbox() is non-null once the rule is active, and that the messages the cloud sends land in it. The existing assertions through the outbox field should keep that covered.